The form content lambda still types its captured modifier as the old general Modifier type. The rest of the compose components now pass AddOnModifier, so this class's field and constructor no longer match its callers. The modifier should be typed consistently across all composables.

FormContentLambda stores many callbacks plus a modifier and the original call's change flags, which invoke reuses instead of the flags it receives. Today the field and the matching constructor parameter are declared as Modifier. Elsewhere, composables such as ProgressBarWithTrack and CircularLoader, and lambda holders such as ContentRenderer, SurfaceContentLambda, ButtonContent and ComposeRenderer, are switching to AddOnModifier, with EmptyModifier.INSTANCE as the default in place of Modifier.INSTANCE. A holder that still says Modifier would fail to type-check when callers hand it an AddOnModifier, or when it forwards the modifier to a composable that now expects one.

The fix is to retype the field and the constructor parameter only, leaving argument order and the rest of the holder alone. I could widen the callee parameters back to Modifier instead, but the move is clearly toward AddOnModifier everywhere. I still need to check every place that constructs FormContentLambda and whatever invoke passes the modifier to. A test should confirm that invoke forwards the same modifier instance and the stored changed flags.